Renaming an air-conditioner unit from the main page's menu does not work when the new name contains an apostrophe, such as "김's 사장실": the name on the server does not change. Zone names have the same problem. Users should be able to use any name they type, and it should be stored and shown back exactly as entered.

Our rename test opens the popup menu and picks name_change_btn. It types into afterEditText, confirms, and waits until t_sisc_aircon holds the new AIRCON_NAME for AIRCON_ID 4. Then it refreshes and reads airconNameTxt from unitRow(0, 3). It has only ever used "사장실", which has no quote, so it cannot catch the failure. The cause is probably that the rename request builds its statement by putting the name inside quotes in the query text. An apostrophe then ends the string early and the update fails. APIManager's insertMember already builds its query that way.

I'd rather not escape quotes on the client. That fixes one character in one call and leaves every other concatenated query exposed. Instead, listParser will take the values for the query's ? placeholders. It sends them in the request body as PARAM[], URL-encoded in EUC-KR, and the server binds them. The rename call probably still needs to move onto this path, and the zone name in ZoneTest needs the same. The test should use a name that has both an apostrophe and Hangul, so it checks quoting and EUC-KR encoding together. It should assert the stored value and also what the list shows after a refresh.